The smarthome screen content types its sheet state as k3_2 and opens the sheet by calling c(). Neither name says what it is or does. The sheet state should be typed as the real modal bottom sheet state and opened through its plainly named show call. That way readers and tooling can follow the code.

SmarthomeScreenContent takes a sheetState of the unclear type k3_2. Its onOpenSheet callback launches a coroutine on coroutineScope and calls sheetState.c(). The nearby comment says the sheet state changes from a coroutine because its transitions suspend, so c() is the suspending open. That fits ModalBottomSheetState.show(). The same sheet state in this package's ShowSheetAction calls b() and is treated as hide(), which supports the mapping. I'll switch the import and the constructor parameter to ModalBottomSheetState and call show() inside the existing launch. Keeping the launch matters, because show() suspends and the callback is a plain lambda.

Whoever builds SmarthomeScreenContent has to pass a ModalBottomSheetState. The caller probably does already, but it still needs a look. Other files that use b() and c() on k3_2 need the same treatment so the naming stays consistent. A test should check that onOpenSheet moves the sheet toward its visible state and that the callback returns without waiting for the animation.